The click dispatcher keeps its listeners in a raw `ArrayList`. Its public getter and setter expose that raw type too, so the loop that fires listeners needs an unchecked cast, and callers get no type checking on what they store. Please make the listener collection properly typed end to end, so the code compiles without unchecked warnings and misuse is caught at compile time. Click behaviour must not change.

Right now the `listeners` field is declared as a raw `ArrayList`, even though it is initialised with a generic `OnPreferenceClickListener` list. Because `getListeners` returns the raw type, `dispatchClick` has to cast it back to `ArrayList<Preference.OnPreferenceClickListener>` before it can loop, and that cast is unchecked. `setListeners` takes a raw list as well, so any caller could hand in a list of the wrong element type, and that would only show up as a ClassCastException in the middle of dispatching. I'll give the field, the getter's return type and the setter's parameter the concrete element type, use the diamond on the initialiser, and drop the cast in the loop. I'm keeping the concrete `ArrayList` type and not widening to `List`, so that existing callers keep the same signature apart from the added type argument. In `bindPreference`, the local `dispatcher = this` alias serves no purpose, because a lambda can call `dispatchClick` directly on the enclosing instance. I'll remove it.

Callers elsewhere that pass raw lists to `setListeners` or use the result of `getListeners` still need a look. They will probably still compile, but with warnings. The null check on each listener stays as it is. A test should bind a preference, register two listeners, trigger a click, and assert that both run in registration order with the bound preference as argument.